BackgroundWorker's payload field is named mContext. That name suggests an Android Context, but the field holds whatever the worker acts on: a StatsActivity, a MediaPlayer or a RoundEndTask, depending on mode. Readers of TouchKeyController and the other callers that cast it get misled about what the field is. Give it a name that says what it holds, with no change in behaviour.

BackgroundWorker keeps a public final Object called mContext and switches on mode. Mode 0 treats it as a StatsActivity for achievement sync, mode 1 as a MediaPlayer to release at low priority, and the default runs it as a RoundEndTask. The name fits only one of the three cases, and even then only loosely. In TouchKeyController, the stop path casts worker.mContext to RoundEndTask and calls stop(saveState), the pending-stop path does the same before throwing InterruptedException, and isWorkerWaiting casts it to read the task's waiting flag. I am renaming the field to target, because every use is "the object this thread works on". Adding typed getters per mode is another option, but it would add API surface for what is only a naming fix, so a plain rename is enough. The first constructor's parameters (int i, Object obj) also get the names mode and target.

Because the field is public, every reader has to be updated at the same time or the build breaks. That includes GameActivity's teardown, AchievementErrorRunnable's three cases, and probably other callers that still need a search for mContext. I also fix the TouchKeyController comment that mentions worker.mContext. Behaviour should not change. A test can check that stopping a live worker still reaches RoundEndTask.stop with the given save flag and that isWorkerWaiting still reports the task's flag.